The RCCP calculation functions carry small bits of redundant code. Results get stored in a local variable only to be returned or collected on the next line, a source row meta is fetched into a temporary, a value gets a needless cast, and some conditions have extra parentheses. Clean these up across the demand consumption and distribution functions so they read more simply, with no change in behavior.

In DemandConsumptionCalFunction the map method builds its output with RowXUtil.addField, assigns it to a local newRowx, and returns it on the next line. It does this on two paths: the early return when costProductNumber is empty (null dependency date and cycle 0), and the normal path with evalDate and the computed cycle. isWorkDay casts the result of workCalendar.getWorkdateentry().get(dateStr) to String. Judging by how this compiles elsewhere, the map is probably already typed with String values, so the cast adds nothing. Nothing here is broken. The temporaries and the cast are just noise.

I return the addField result directly and drop the cast. I keep the trailing comments that describe which fields get appended. The sibling functions have the same pattern, so I apply the same cleanup there: AverageDistributionFunction, ConcentrateDistributionFunction and the capacity allocation function. That means collecting or returning addField directly, calling getSourceRowMeta() inline in getResultRowMeta, and removing redundant parentheses around the isEmpty and compareTo checks. In the allocation function an unused local order_accumulate_load_tmp can also go, provided nothing later reads it. I should check that before removing it. The values and field order passed to addField must not change, because they have to stay aligned with the result row meta. Existing tests on these functions should still pass unchanged. A useful check pins the appended values for the empty costProductNumber path (null, 0) and for the normal path (evalDate and cycle).